The chart series that alerts, the toolbar and the stock chart all read from is reached through several different names for the same few operations. These are a readiness check, a per-channel data array and the bar count. AlertEditor, AlertRowView, ToolBarChart and StockChart each use their own spelling, some of them opaque one-letter methods. Every caller should use the one consistent series API so the code reads the same everywhere and nobody has to guess which accessor is current. Alert trigger values, crosshair placement and study handling must behave exactly as they do now.

In AlertEditor the series behind priceFeed.chart is queried three ways. isReady() decides whether updateTriggerValues runs at once, both when a listener is registered and when a fresh subscription is made through DataRequester. getPrices(n) fetches channel 100 (the X values) and channel 104 (the price that is shown and compared). getCount() gives the number of loaded bars. Other callers reach the same concepts under different names: isLoaded, getChannel, getBarCount, getColumn, b(), c0(), and getSize() on mX and mXY. The need is not a behaviour fault. It is that one object carries a scattered vocabulary, so readers cannot tell whether these are the same operation.

I am settling every caller on isSynchronized() for readiness, getDataArray(channel) for a channel's values and size2() for the bar count. I keep the channel numbers 100 and 104 as they are and do not wrap them in named helpers. Other files index the same channels directly, and changing the numbering belongs to a separate change. In this file the work is a straight substitution inside the two readiness checks, the uniqueness check and updateTriggerValues. The early exit keeps its exact form: when x1 < prices[0] and fewer than 1000 bars are loaded, pendingRetry becomes the bar count plus 200, the request is cancelled and the method returns. The price label still reads presentPrice at index count − 1 for tag key 10. The comment about X being one thousandth of the scale still mentions getPrices(100), so I should probably reword it too.

The risky part is the equivalence itself. size2() must return the same number getCount() did, or the last-price index shifts by one or runs off the array. getDataArray must return null in the same situations getPrices did, because the null guard on presentPrice and prices is all that protects the rest of updateTriggerValues. isSynchronized must be true at the same moment isReady was. Otherwise the editor either computes from a half-loaded series or never computes until a feed callback arrives. I still need to check those definitions in the series class before relying on them.

Other files change alongside this one: AlertRowView, ToolBarChart and StockChart move to the same names, and the study calls there get readable names as well. Tests should pin the unchanged behaviour. updateTriggerValues should return quietly when either array is null. It should set pendingRetry to the bar count plus 200 only while fewer than 1000 bars are loaded and x1 precedes the first X value. The label should show the last channel-104 value. The immediate recomputation should fire only when the series reports itself synchronized.